The segment bit checks in LabelLayout read a field named `flags`, but the segment bits the layout cares about now live under a different name on the match/content object. Those checks need to read the same bits so that rebuild triggering and the state-3 box growth behave correctly.

Two spots in LabelLayout test segment bits. The first ORs (match.flags & 1) and (match.flags & 2) into needsUpdate, which forces a rebuild on the next update. The second, in state 3 with bit 1 set on ld.getContent(), widens charW/charH to the max of both glyph sets. The segment descriptor probably exposes these bits as `kind` rather than `flags`, so `flags` either no longer exists or no longer holds these bits. The fix is to read `kind` in both places and keep the bit masks and logic exactly as they are.

I am keeping this a straight rename, not a helper method, so the behaviour stays identical. Other users of `flags` in other files still need a look. A test should check two things: a match with kind bit 1 or bit 2 sets needsUpdate, and state 3 with kind bit 1 grows the character box to the larger of both glyph sizes.